In the touchscreen app class, several places cast values to types they already have. Two instrument observer callbacks do this with the event argument, and the localized signal-name lookup does it with the resource bundle and the looked-up string. These casts add noise and produce redundant-cast warnings in the IDE and compiler. They should be cleaned up with no change in behavior.

In both `update(Observable o, Object arg)` branches that handle `MercuryDHRInstrument` events, the code assigns `arg` to a local `obj` through an `(Object)` cast. `arg` is already declared `Object`, so that cast does nothing. In `getLocalizedStringForSignalOrdinal`, `ResourceBundle.getBundle(...)` already returns a `ResourceBundle`, and `rb.getString(...)` already returns a `String`, so the outer casts there are also redundant. The inner `(String)` cast on `MercuryDhrSignalResource._contents[signalOrdinal][0]` is different. It is probably needed if `_contents` is an `Object[][]`, the usual `ListResourceBundle` layout, so I keep it. The `(MercuryDHRInstrument.DHRInstEventType) obj` cast in the equality check also still looks unnecessary after the `instanceof`. Removing it is optional, and I leave it alone to keep this pass narrow.

I don't rename or restructure anything, including `obj`, so the `instanceof` checks and the later logic read exactly as before. All of these casts are compile-time no-ops: no checkcast can fail for them, and the generated behavior is the same. Because of that, there is nothing new for a test to pin down. At most, a test of `getLocalizedStringForSignalOrdinal` returning the expected localized text for a known ordinal would confirm the lookup still works. A clean compile with the redundant-cast warnings gone is the real check.